When the stage boss reaches the last step of its movement path it never starts the path over, so it stops following its pattern instead of cycling. The boss should loop back to the start of its path on every stage. Stages two and four should also be confirmed to spawn their own bosses, which can be defeated.

In EnemyBrain, each time `timer++` matches the duration stored at `pathData[Game.levelIndex][step + 4]`, `step` advances by 4. It should reset to 0 when it reaches the end of the path, but the check compares `step` with `pathData.length - 1`. That is one less than the number of levels, not the length of the current level's path. So the reset only happens if a path's last index happens to equal that count, and otherwise `step` runs past the end. The fix is to compare against `pathData[Game.levelIndex].length - 1`. That matches how the duration itself is looked up, so I keep the existing reset of both `step` and `timer` rather than adding a separate bounds check.

Tests should pin this down. In one, the boss reaches step 4 after 62 frames, its timer is pushed far ahead, and one more frame should leave `step` at 0 with `unit.frame` at 2. The other starts stages two and four, checks the boss `typeIndex` (16 and 3) after tick 1901, drives the boss's health to -51, and after 52 frames expects `Player2.dying`. That covers levels other than the first, where using the wrong array length would matter.